The booking and schedule tests pick the main screen's tab fragment by assuming it is the first fragment in the fragment manager. Tabs are added only when they are first shown, so this breaks once another tab, such as the home tab, is already present. The tests should find the fragment by its class, so that new tests covering home, notifications and session detail can share this lookup.

Right now each test switches the bottom navigation to a tab, settles, and then casts `getSupportFragmentManager().getFragments().get(0)` to `BookingFragment` or `ScheduleFragment`. That only works while the tab just selected is the first and only fragment added. The main screen adds tab fragments lazily as they are first shown, so the fragment list also holds whatever tab was shown before. Once the screen opens on a home tab, index 0 is that tab, and the cast throws a `ClassCastException`. Other fragments may also be added to the same manager, as a notification test does by committing a `NotifyFragment` into `R.id.fragLayout`.

I'll add a static generic helper on `BookingTest` that takes the activity and a `Class<T extends Fragment>`. It walks `getFragments()`, returns the first instance via `type.isInstance`/`cast`, and throws an `AssertionError` naming the class when none matches, so a missing tab fails clearly instead of with a cast error. I prefer this to hardcoding a different index or looking fragments up by tag, because it doesn't depend on the order in which tabs are shown or on how fragments are tagged. It goes on `BookingTest` because the other tests already reuse its `startMain`, `settle` and `standIn`. Both booking tests use the helper, and so do `ScheduleTest` and the new schedule and home tests. The existing booking assertions stay as they are.